When a user refreshes the list of people they can report for on the "who are you reporting for" screen, the refresh result is never handled. The progress dialog stays up and the list is never redrawn. Finishing a refresh should close the dialog and show the current dependents, whether the refresh succeeded or failed.

NewReportHandler is the app's single result callback. It switches on a numeric kind, casts the owner to the matching activity and acts on the result. Today it handles the report-sick flow: it dismisses the dialog, starts ReportSickConfirmActivity and finishes. It has no case for a dependents refresh, so a result with that kind falls through to the default and WhoReportForActivity never reacts. I am adding a kind 16 case. It casts the owner to WhoReportForActivity, dismisses refreshDialog if it is showing, and calls refreshDependents(). A failed refresh leaves the dependents in the state unchanged, so re-listing them is still correct and I need no separate error branch.

I wrap the dismiss in a try/catch. The dialog's window may already be gone if the activity was torn down, and dismissing it then can throw. That must not stop the list from redrawing. Other files have to change as well. WhoReportForActivity needs an accessible refreshDialog field and a refreshDependents method, and whatever starts the refresh must pass kind 16 with the activity as owner. I still need to check that 16 does not clash with an existing kind. A test should check that a kind-16 result, success or failure, closes the dialog and re-lists the dependents.